Our presenters keep casting the shared model field to their own concrete model type before every network call. MainPresenter does this in getFreq, getUsage, getUnit, getUserConfig, fetchLastSystemMsg, getMissionDetail and getSignStatus, and AdPresenter does the same in statisticsRotation. The presenter's class declaration already names its model type, so these casts are noise. They also hide type mismatches until runtime. I want each presenter to call its model's methods directly, with the compiler checking the model type, and with no change in what any of these calls do.

Right now every model call in MainPresenter looks like ((MainModel) mModel).getFreq(), followed by compose(RxUtils.io2Main()) and an HttpSubscriber. The same cast appears before getUsage, getUnit, getUserConfig, getSystemMsgList(1, 1), getMissionDetail and getSignStatus. AdPresenter casts to AdContract.Model before statisticsRotation. The class headers already pass the model type as a generic argument to BasePresenterImpl, which suggests the base class knows the concrete model type. The fact that every call still needs a cast means mModel is probably declared with a broader type there. That detail still needs a look.

The fix I prefer is to have mModel carry the model type parameter, so each presenter can call mModel.getFreq() and the rest directly. I could instead add a typed getter in each presenter or a local variable per method. That would just move the cast around and repeat it in every presenter. Typing the field once in the base class removes the casts everywhere and lets the compiler catch a presenter that is wired to the wrong model.

Edge cases are few. getUserConfig keeps its early return when mModel is null, and dropping a cast does not affect how null behaves. The Rx chains, schedulers and subscribers stay exactly as they are, so runtime behaviour should not change. One thing to check: the header's model argument may be an interface rather than MainModel itself. In that case every method I now call through mModel, including getSystemMsgList, getMissionDetail and getSignStatus, has to be declared on that type, or the code will not compile. Other presenters extending BasePresenterImpl probably carry the same casts and should be cleaned up alongside, as AdPresenter is.

Testing is mostly about compilation and unchanged behaviour. A presenter test with a mocked model of the declared type should confirm that each method still calls the matching model method with the same arguments, for example getSystemMsgList(1, 1) and getMissionDetail with missionInfo[1] converted to a string. It should also confirm that getUserConfig does nothing when the model is null.